The layouts bind a `needleProgress` value and a `sectorAverageProgress` value on the SpeedMeter gauge, but SpeedMeter does not handle either attribute yet. The gauge's needle and its sector average marker should follow those bound values. The needle should keep animating when `animateValues` is set.

SpeedMeter already has setGaugeValue, which moves the needle and animates when animateValues is set. It also has setAverageGaugeValue, which places the sector average marker. Nothing ties these to the `needleProgress` and `sectorAverageProgress` attributes that the layouts use. The binding classes for the insider and hedge fund screens now import setNeedleProgress, and the insider one also imports setMarkerProgress, from the customviews package. So these need to exist as top-level functions in that package.

I'll write them as top-level extension functions on SpeedMeter with @BindingAdapter, next to the class. Each one only delegates to the existing setter. That keeps the animation and drawing logic in one place, and the binding classes can call the functions directly. Both take Float?, because bound LiveData may be null before it loads. How each setter treats null still needs a look. A test should check that binding each attribute updates the needle and the marker, that a null value doesn't crash, and that the needle animates when animateValues is set.